The trip form's text-field item no longer fits with the rest of the trip package. It declares its fill-width modifier with the concrete layout element class from the Compose foundation layout package, instead of the general modifier type the rest of the package uses. It also refers to the value-setter class and to the label and icon lambdas by names that the package is dropping. Both form fields should build against the package's current names and keep working exactly as they do now: same value, setter, label, icon, shape and colors.

Today FormTextFieldContent has two branches. Section 0 draws the first field and any other value draws the second. Each branch reads valueState, takes the shared fill modifier from androidx.compose.foundation.layout.c_2.a and builds a shape with w.e_2.a(18). It remembers a setter under its own composer.R key, creating it only when composer.H() returns H.l_2.a. It then calls E.Q0_2.a with a label and an icon from ComposableLambdas. The fill modifier is held in a local typed as FillElement, which needs an import from the layout package. The setter is built as StateValueSetter with variant 4 or 5. The label and icon are firstFieldLabel/firstFieldIcon and secondFieldLabel/secondFieldIcon.

The problem is that the names this class uses are out of step with the rest of the package. The sibling classes FormSectionContent, SearchPanelContent and RecordingCardContent are all dropping the FillElement import and typing the same c_2.a value as T.o_2. They build setters as StateSetterLambda, and their composable lambdas move to numbered names such as those in ComposableConstants and HomeComposables. So in both branches I change the local to T.o_2 and remove the import. I construct StateSetterLambda(this.valueState, 4) and (…, 5), and pass ComposableLambdas.composableLambda21/22 and composableLambda23/24 in the label and icon slots. I could keep FillElement, since the value really is that element. But the local only feeds E.Q0_2.a's modifier parameter. Using the modifier interface matches the siblings and removes the dependency on the concrete class, which the code never needs. I still need to confirm that the numbered lambdas line up one to one with the old label and icon fields. A wrong pairing would compile and silently swap a label with an icon.

Nothing else in this class changes. The composer.R keys -1622769917 and -1622760735, the paired composer.q(false), and the setter variants 4 and 5 stay as they are. The same goes for the skip test on (changed & 17), textColors from the caller, and all the int flags passed to E.Q0_2.a. Keeping the variants matters because the setter class probably dispatches on that number to pick which state to write. The remember pattern still gives each field one stable callback across recompositions. The empty line left where the import was is harmless.

Beyond compiling, a test should check several things. Section 0 and another section each render a full-width field with the expected label and icon. Typing updates valueState through the matching variant. The same onValueChange instance survives recomposition. The other callers in the package still need a look so that no reference to the old names is left.